The chronic follow-up steps ask the activity for the patient's chronic disease codes by different names: one step uses one accessor, another uses a different one. The step fragments also name their shared next-button hooks inconsistently. There is no common contract, so a renamed or missing hook is not caught at compile time. I want every step to read the disease codes the same way and to expose the same save, validate and normal-value hooks. Which fields are shown, required and warned about must not change for hypertension, diabetes, or both.

In the basic-info step, the disease codes are read through `getDiseaseTypes()` on `ChronicFollowUpActivity` in five places. Two are in view setup: the hypertension code decides whether `heartRateLayout` shows, and the diabetes code decides whether `dxtfyLayout`, `leftBpLayout` and `rightBpLayout` show. In `validateForm`, hypertension makes the heart rate required, and diabetes makes the foot-pulse tags required. In `isAllValuesNormal`, the heart-rate warning counts only for hypertension. The lifestyle step reads the codes through `getDiseaseTypes()` as well. The medicine step uses `getChronicCodes()`, and its next button calls `collectFormData`, `isAbnormalAllowed` and `proceedNext`. `ReferralView` declares no methods, so nothing holds these hooks together.

I am standardising on one accessor, `getChronicType()`, and every step will call it. I could instead keep aliases on the activity so both old names still work. That would leave the inconsistency in place and give future steps two names to choose from. The interface will declare `saveFormData`, `validateForm` and `isAllValuesNormal`, which lets the compiler check each step.

In this file the only code change is the accessor name, made at all five call sites at once. The comment here says visibility, `validateForm` and `isAllValuesNormal` test the same codes and must change together, so I can't update one without the others. The main risk is whether the old accessors returned the same collection. If `getDiseaseTypes()` and `getChronicCodes()` differed in content or in how they handled null, then switching both groups of callers to one accessor could change which fields appear. I still need to check the activity's implementation before relying on it. Beyond this file, the activity needs the unified accessor and the `nextStep` name. The lifestyle, medicine and complication fragments need the renamed hooks. Comments that mention `collectFormData` or `areValuesNormal` should be updated so they point at the real methods.

A test should set up three patients: hypertension only, diabetes only, and both. For each, it should check which rows are visible, what `validateForm` rejects, and whether `isAllValuesNormal` reports a heart-rate warning. The results must match the current behaviour. Heart rate should be visible and required only with the hypertension code. The foot-pulse rows should be visible and checked by tag only with the diabetes code. The medicine step should still show both status rows when both codes are present.